In the groups list on a person's detail page, a row for a group I already belong to can still send a join request when tapped. This happens when the row's view is reused from an earlier row that offered "apply" or "join". The button correctly reads "已加入", yet it keeps the old click handler and fires a join or apply for that group. Rows for groups I'm already in, or whose state is final, should do nothing when tapped, however the list recycles its views.

In PersonGroupAdapter's getView, the state button (adapter_group_state, a TrackBackGroundButton) gets its text, color, track and background set in every branch. Only the apply/join branch attaches a click listener, though. The earlier branches, such as the one for userStatus 1009 or 1010 that shows "已加入" and the branch above it, restyle the button and leave any listener in place. With convertView reuse, a holder that last served a joinable group keeps that listener. So tapping an already-joined row sends a request for whichever group the stale listener captured. The fix is to call setOnClickListener(null) in both non-actionable branches. This matches how the other branches overwrite every visual property. I prefer it to guarding inside the listener, because the stale listener can't be trusted to know the current row. Clearing it also makes performClick return false, which is easy to assert. I'll check whether setClickable is affected. In stock Android, setOnClickListener(null) leaves the view clickable, and performClick then returns false because no listener is set.

The test in PersonActivityTest sets up data so that "p2" has two groups: g1, which zhangsan is in (lisi joins it first), and one to apply to. It finds which adapter position is g1 and builds the other row first. It then reuses that view for the g1 row. It asserts the label is "已加入" and that performClick returns false, which shows that no listener fires.